The SMS-code login screen forgets its resend countdown. After a code is requested and the screen is left and reopened, the button should still be waiting out the remaining seconds, but the remaining time comes out wrong and no countdown resumes. This lets users request codes again too soon.

On open, the screen reads the saved `CountDown` and `CountDownTime`, computes `now`, and subtracts the elapsed seconds. The problem is how both timestamps are made. `Long.valueOf(System.currentTimeMillis()).intValue() / 1000` narrows the millisecond value to int before dividing. That overflows, so both the stored and the current "seconds" are meaningless as timestamps, though their difference is usually still about right because both wrap the same way. Even when the result is right, nothing restarts the timer. The value is computed and then ignored. I'll divide the long by 1000 first and then cast, in both places, so they use the same scale. Then, if `CountDown > 0`, I'll call the existing `startCountDownTimer` with it.

When no time was ever saved, `lasttime` defaults to `now`, so the elapsed time is zero and a stored zero starts nothing. A leftover timestamp saved in the old format will make the elapsed time huge, probably driving `CountDown` negative, so it is simply skipped. `RegisterByCodeActivity` has the same cast bug and missing restart, so it needs the same fix. A test should check that reopening partway through resumes with the remaining seconds and that reopening after expiry does not.